On Android 8 and later, push notifications from Firebase messages are never shown, because the service builds them without a notification channel. Users on newer phones miss campaign messages such as discount announcements. Notifications should appear on every supported Android version and keep the default notification sound.

Today MyFirebaseMessagingService creates the notification with the single-argument NotificationCompat.Builder. That means it carries no channel id, and the system drops it on O and later. The builder also sets the default notification ringtone, and the test asserts it through shown.sound. On O and later the system ignores the per-notification sound and plays the channel's sound. So I give the builder a channel id, "mavilira". Before notify, I create that channel through NotificationManager, guarded by a Build.VERSION.SDK_INT check for O. Creating a channel that already exists is harmless, so calling it on every message is fine and simpler than tracking state.

The test then has to change. Robolectric probably runs it on a recent SDK, where checking shown.sound no longer says what the user hears. Instead the test should look up the channel named by shown.getChannelId() in the NotificationManager. That pins down two things: the channel really exists, and its sound is RingtoneManager's default notification URI, which a channel built with IMPORTANCE_DEFAULT gets by default.